The bank card list screen does not show the cards the server returns. A refresh or load can succeed and still leave the list empty or stale. When each card's bank logo and name come back from the lookup, the rows do not update either. The screen that opens with a medium id should list the user's current cards and show each card's logo and bank name as soon as they are known. It should also behave the same way as the other bank card screen, which has the same fault.

In `BankCardListActivity` the adapter is built once in setup with the `listModel` field. In `onSuccess` the code then points that field at a fresh `model.getList()`. The adapter keeps its reference to the original empty `ArrayList`, so whatever the server sends never reaches the `ListView`. The visibility logic reads the new list, so the no-data panel can even look right while the rows stay blank. Separately, the logo callback writes `setLogo` and `setBank_name` into `listModel.get(index)` but never tells the adapter, so rows drawn earlier keep their old content until something else redraws them.

I could stop reassigning and instead clear and refill the original list. But the adapters here follow a pattern, as `BillAdapter` does, where `onRefreshDataSource` swaps the list and notifies in one call. `BankCardActivity` needs the same pair of fixes. So I'll move this activity onto `BankCardAdapter` and call `onRefreshDataSource(listModel)` right after the reassignment. I still need to confirm `BankCardAdapter` offers that method and draws the fields this screen uses. After that, I should check whether `BankCardListAdapter` has any callers left. After a successful logo lookup I'll call `notifyDataSetChanged()`. Once the adapter holds the same list object, the mutated item is the one it renders.

`type` never changes in this class, so only the "onRefresh" branch matters here. A test should pin down three things. First, after a successful load the adapter's count equals the size of the returned list. Second, an empty response shows the no-data panel. Third, after a logo response the matching row shows the returned bank name.